The gallery and camera tests each open their screen by building the menu activity, clicking a row of its list and catching the started activity, all in duplicated code. Tests should have one shared way to open a menu row's screen, so that new screen tests stay short.

Today `GalleryActivityTest.openGallery` and `CameraActivityTest.openCamera` run the same four steps. Each builds `Camereo` with Robolectric, finds `R.id.menuList`, and calls `performItemClick` on the child at a fixed row (1 for the gallery, 0 for the camera). Each then hands the menu to `Host.startNext`, which asserts on the next started activity's class name and builds that activity. Only the row index and the target class differ. The natural home for the shared code is `Host`, because both tests already use it and `startNext` lives there. I am adding a static generic method that takes the row and the class and returns the typed activity, so callers need no cast.

Passing the same value as position and id mirrors what both tests already do. Like the code it replaces, the helper relies on `getChildAt(row)` being laid out after `setup()`. Both tests then drop their now-unused imports of `ListView`, `Camereo` and `Robolectric`, while `Host` gains the `ListView` import. This is a refactor, so no new test is needed. The existing gallery and camera tests should pass unchanged, which shows each row still opens its screen.